Across the dialog listeners, toast durations and intent flags are passed as bare integers: 0 and 1 for toast length, and 1 for the read-permission flag on view and share intents. Comments have to explain what "1" means, and a reader can't tell at a glance whether a toast is short or long. I want these call sites to say what they mean by using the platform's named values, with no change in behavior: same messages, same durations, and same permission granted to the app that opens or receives the document.

In TransactionDialogListener, the document branches check whether the file exists, build a FileProvider URI under the package name plus ".fileprovider", and start a chooser for viewing or sending. The failure paths and the "no unpaid rent" path each show a toast. Every Toast.makeText call passes 0 or 1 as the duration, and both intents call addFlags(1). There is no bug here. The problem is readability. A comment above one addFlags call has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION, and a bare 0 or 1 hides whether a message lingers. The same pattern shows up in MultiActionClickListener, DialogActionListener and ActionClickListener, so I'm doing it as one sweep instead of a single-file fix.

The fix is to use the platform constants in place of the literals. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The literal in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1. Every value stays numerically identical, so behavior cannot shift. I considered a small helper or a local constant per class. That would add indirection where the framework already names these values, and it would make the other listeners drift unless they adopted it too. Using the SDK names directly keeps each call self-explanatory.

Edge cases are mostly about not mapping a literal wrong. The duration argument and the flag argument are both the integer 1, so each call site has to be read for its role: anything in a Toast.makeText duration slot maps to LENGTH_SHORT or LENGTH_LONG, and anything passed to addFlags maps to the intent flag. In this file, "Fichier introuvable", "Ouverture impossible" and "Aucun loyer impayé" stay short. The send-error toast and the missing-tenant-email toast stay long. The existence check, the try/catch that turns failures into a toast, the default-type fallback, the chooser titles and the order of checks all stay as they are. The explanatory comment about flag 1 becomes partly redundant. I can leave it or trim it, but it must not contradict the code.

Toast and Intent are presumably already imported in each file, since both are referenced. Where a file needs a new import for something the constants touch, I add it there; the Context import in ActionClickListener is not one of these, since the constants only need Toast and Intent. The remaining literal call sites across the other listeners should get the same treatment so the codebase reads consistently. I'll also search the project for other Toast.makeText(..., 0/1) and addFlags(1) uses that this sweep might miss.

Since the values are identical, a test should confirm equivalence rather than new behavior. For the view and send actions, the fired intent should still carry FLAG_GRANT_READ_URI_PERMISSION, its data or type should still use the guessed MIME type or the default, and for send, the subject and stream extras should still be set. For the missing-file, failure and no-unpaid-rent paths, the expected toast text should appear with the same short or long duration as before.